The playlist view's text comes from shared string constants with meaningless names such as E, F, C, p, ac, ad, ae, af, ag, i, j, B, G, H and I. Reading the playlist screen or its tests, nobody can tell which label or message is meant. The same text is also held under several names: "Back" three times, and "Options" under a name that suggests "clear". Please give every playlist-view label, title and message a descriptive name and remove the duplicates, so each text lives in one place. What the user sees and how the playlist screen behaves must not change.

The playlist screen builds all its commands, the track-info form and its error alerts from fields in Strings with opaque names: Strings.E for Play, F for Info, C for Done, p for Back, ac, ad, ae and af for the add, add-folder, clear and remove actions, ag for the error title, i and j for the two refusal messages, and B, G, H and I for the info form's title and its Title, Artist and Album lines. Every call site reads as a puzzle. Strings also holds the same text more than once: backLabel, back and p are all "Back", and clearLabel is actually "Options". I want one descriptive constant per piece of text.

Where a suitable name probably already exists, I reuse it instead of adding a twin. That covers playLabel, infoLabel, backLabel, ADD_DIR_LABEL, errorTitle, titleLabel, artistLabel and albumLabel. I still need to check that each of these exists and holds the same text as the field it replaces, especially ADD_DIR_LABEL against "Add folder". Where nothing fits, I add new names: doneLabel, addFilesLabel, clearListLabel, removeTrackLabel, removePlayingTrackMsg, clearCurrentPlaylistMsg and trackInfoTitle. Then I drop the cryptic fields and the extra back. I rename clearLabel to optionsLabel so the name matches its text. A lighter option would be comments on the short names, but a comment doesn't help a reader at a call site.

The detail that matters most is how commandAction dispatches. It compares c.getLabel() to Strings fields with equals, not by Command identity. So every command's constructor and its branch in commandAction must use the same constant, or the command will silently do nothing. Because the check compares text, two fields with equal text are interchangeable. That is why folding p and back into backLabel is safe as long as the text really is identical. If a reused constant carried slightly different text, the label users see would change, and the tests would not notice because they refer to the constant too. That is the main reason to check the values by hand.

Other users of the removed fields need updating as well. PlaylistManager builds its action command from Strings.back, and PlayerCanvas builds its options command from clearLabel. The playlist, restart and idle tests drive the phone by these same constants. The project probably has other screens that use the old names too, so I will search for every removed identifier rather than rely on the compiler alone. Stale references will fail to build, but a wrong substitution between same-typed strings would still compile.

Behaviour should stay the same. The command types and priorities do not change, the error alerts still use AlertType.ERROR with a 2000 ms timeout, and the info form still appends each field name followed by ": " and the value. The code comments in the playlist screen can stay as they are. Only the identifiers change.

The playlist tests already cover this path. They add files, add a folder, remove a track, open Info and check that the form's first line reads "Title: First Song\n", return with Done, and check that removing the playing track and clearing the current playlist raise the right alerts. Once those tests use the new names, they confirm that each command still reaches its branch. The hard-coded "Title: First Song" check also confirms that titleLabel still reads "Title". The restart and idle tests, using backLabel, confirm that Back from the main menu still works.